Changing the playback speed on the record view does not change how fast recorded video plays. `recordChangePlayMultiple` only moves a number that the draw path never reads. A multiple below 1 also pushes that number the wrong way, so asking for half speed would mean faster playback if it took effect at all.

Slowing down should slow playback, speeding up should speed it up, and repeated changes should compound. Playback should also stop at the end of the requested range or at the end of the recording. Today the tests cannot show any of this, so the speed control could break without anyone noticing.

Today `speed()` in RecordPlayer divides `randererSpeed` when the multiple is above 1 but multiplies it when the multiple is between 0 and 1. Since `randererSpeed` acts as a frame interval, the two branches push it the same way. `Video.Draw` pulls a texture from `GetVideoTexture` on every draw and never looks at `randererSpeed`, so the value changes nothing on screen. The existing test only asserts the number after a change, which passes while playback speed stays untouched.

The fix is to treat `randererSpeed` as the milliseconds between frames. `Video.Draw` should take a new frame only once that much time has passed since the last one, measured with `SystemClock.uptimeMillis`. Between frames it keeps showing the last texture. In `speed()`, both branches should divide, so 2 halves the interval and 0.5 doubles it. I keep this stepwise and compounding rather than setting the interval outright, since the comment already describes it that way. A multiple of 1, 0 or a negative value still leaves it alone.

The shadow SDK has to change too, or no test can see any of this. Its play time now comes from wall-clock uptime since play started, so it would advance at the same rate whatever the renderer does. I'll switch it to millisecond play time that moves on by one 20 ms frame each time a playback texture is taken. `GetPlaybackTimestamp` then reports that time in seconds. Play time stops at an end taken from the earliest matching record, clipped to the requested range. Once it reaches the end, the next fetch returns 0 and clears `playing`. Pause and continue then need no clock bookkeeping. I'll also clear `loggedIn` on disconnect, so a search after `DisConnect1` fails the way a real device would.

For the tests, I'll add a helper that draws at a steady 5 ms pace, like the GL thread, idling the main looper between frames, and returns the latest `genTime`. I'm assuming the interval starts at 20 ms, which the updated comment gives as the starting point; the speed test below only adds up if that holds. Then 2 s of drawing at normal speed should move play time by 2 s. At 0.5, frames come every 40 ms, so only 1 s passes. Setting 2 brings it back to normal, for 2 s. Setting 2 again gives a 10 ms interval and 4 s. That yields the chain FROM+2, +3, +5, +9.

Edge cases to pin down are a one-second range that stops at FROM+1 with both `isplay` and the SDK no longer playing, and a range running past the recording that stops at TO. Pause, continue and stop should still behave once real frames flow. The search test should expect failure after disconnecting.